Saving performance targets or indicators can break in a way that outlasts the failed call. If one save fails partway through because a rank has no contact, the next save through the same performance DAO writes wrong data, and a normal payload then loads back without its full rank list. One failed save should not affect the saves that come after it.

In both TargetSQLiteHelper and IndicatorSQLiteHelper, binding a target or indicator first sets mInsertType to RANK. It then calls insertData for the nested ranks and sets mInsertType back to PERFORMANCE afterwards. If a rank insert throws, and the rank with no contact probably ends in an IllegalArgumentException, that reset never runs. The helper keeps RANK as its mode, so the next save binds its top-level rows as ranks. I'm inferring this from the shared field. I haven't traced exactly how insertData dispatches on mInsertType yet.

I could reset the mode at the start of every public save. I'd rather restore it in a finally around the nested insertData, so the switch is scoped exactly where it's made. That covers any exception, not only this one. Both helpers need the same fix, and their comments should say the reset also happens on failure. The test should save a rank without a contact through PerformanceDao for both targets and indicators and swallow the exception. It then saves a valid three-rank payload and asserts that both loaded lists have three ranks.